When two cars overlap while both stand still, for example at the start or after a crash, the collision should still register. The car behind must stay behind on the road and not end up level with or ahead of the other car. Today this standstill case is not pinned down.

The race tests already cover a moving rear car running into the car ahead, where the rear car takes 0.8 of the faster speed. That rule tells nothing useful when both speeds are zero, because 0.8 of zero is zero. The resolution probably leans on speed, either to decide which car is behind or to move the cars apart. At a standstill it can then fail to separate them, fail to flag the contact, or leave them in the wrong order. I still need to check the collision code to see which of these happens.

I want the rear car, judged by position along the road and not by speed, to be flagged and kept behind. I will not nudge the speeds in the test to dodge the case. The test places the player at 1000 and the AI at 1040 on the same lane, sets both speeds to 0 and steps once. It then asserts that player.collidedWithCar is set and that the player's z stays below the AI's.